StateInfo, the upload state model, keeps its optional fields (upload info, custom description, custom icon, custom content info) in an opaque `hlc` type. This makes the code hard to read and hard to change. The optional type should have a readable, consistent name throughout the upload state code, with no change in behaviour.

At present StateInfo declares uploadInfo, customDescription, customIcon and customContentInfo as `hlc`, and its full constructor takes them the same way. `hlc` is plainly an optional wrapper. Callers build present values with `hlc.g(...)`, StateInfoBuilder seeds absent ones from `hkf.a`, and ClickHandler calls `.c(...)` on it as a fallback. I want the name OptionalValue to say what the type is. Changing only the field types without touching anything else would not compile, so this has to be one coordinated rename.

These also need updating: StateInfoBuilder, where the absent default becomes AbsentFuture.INSTANCE; UploadInfo.uploadedItemDrawable; UploadStateManager.setUploadState and its uploadInfo field; UploadTracker, where `hlc.g` becomes OptionalValue.of; CustomActionCard; and ClickHandler, where `.c` becomes `.or`. Field order and constructor assignments in StateInfo stay as they are. A test should check that a freshly built StateInfo holds the absent value in each optional field, and that setUploadState carries a present upload info through unchanged.